The player's burst shards only affect chasers of modes 3 to 5. They pass straight through walking patrols and through the enemy of a duel. The burst should also scare an idle patrol into running and hiding. During a duel it should damage the enemy whenever a shard reaches it while the enemy is in its catching state. Without this, the burst is useless against the main opponents of the level.

Right now Effect's update loops over the chasers. For each one in modes 3 to 5 it fills the hitbox and ticks the chaser by the shard's size when the shard's point is inside. The shard keeps flying after a hit, so it can hit more than once. Nothing looks at patrols in layer 4, and nothing looks at the level's duel enemy, which the Registry now keeps when a duel starts. I want a hit to use up the shard, so I set state to 0 after the chaser tick. Each later check runs only while state is not 0, which gives every shard at most one target. Chasers are checked first, then patrols, then the enemy.

For patrols I only take those in state 0, so one that is already running is left alone. A hit sets its state to 3. For the enemy, the check needs level.state == 1 and enemy.state == 7, and a hit calls takeDamage with the size. Registry's duel step probably moves on to the next round once no shards are left. A test should pin down that each shard hits only once, that the chaser keeps priority, that patrols not in state 0 are skipped, and that an enemy outside state 7 takes no damage.